The content overlay stores its inset state in a project-local insets type. Its collaborating control group expects field names on the overlay that it does not declare. The result is that the overlay and its groups don't agree on types or names, and the inset-handling code won't compile cleanly. The overlay should use the standard AndroidX insets type so that inset state flows consistently from window insets into the overlay and its control groups.

Today ContentOverlay declares `state` and `lastState` as InsetsValue, starting at InsetsValue.NONE. It registers its apply-insets listener through an unqualified ViewCompat, while the animation callback on the next line already goes through androidx.core.view.ViewCompat. Meanwhile ControlGroup reads `owner.groups`, `owner.insets`, `owner.targetInsets` and `owner.color`, none of which the overlay declares; the overlay's fields are `pending`, `state`, `lastState` and `backgroundColor`. Adding alias fields to the overlay would only keep two vocabularies alive, so I'll settle on androidx.core.graphics.Insets throughout and have ControlGroup use the real field names. That means importing Insets, retyping both fields, and initialising with Insets.NONE. The ViewCompat call becomes fully qualified, matching the animation-callback call, so both resolve to AndroidX.

ControlGroup currently starts at InsetsValue.ZERO, and those ZERO references become Insets.NONE. Insets.of(left, top, right, bottom) has the same argument order as the current InsetsValue.of calls. Other users of InsetsValue probably need the same treatment, which I still need to check. A test should confirm that a group registered on a fresh overlay inherits Insets.NONE and the overlay's background color.